The bundle options screen no longer compiles. Its calls to the bundle dropdown and the bundle quantity counter pass named arguments that do not match what those composables actually declare, and this breaks the build. The call sites need to line up with the real parameter names so the screen builds and keeps its current dropdown and plus/minus behaviour.

In BundleProductOptionsitem, the BundleProductDropDown call passes `value` and `option`, and the BundleCounter call passes `model`, `quantity`, `isAffect`, `upAction` and `downAction`. Those labels are probably not the declared parameter names; the declarations likely use `selectedTheProduct`, `list`, `selectedProductShow`, `itemToCart`, `userDefine`, `onclickPlus` and `onclickMinus`. So Kotlin rejects the named arguments. I could rename the parameters in the callees instead. I am choosing to fix the callers, because the callees may have other call sites, and the same kind of caller-side alignment is happening in BundleProductOptions, OffersDialog and FreeGiftProductsPopup.

Only the labels change. The values and the plus/minus lambda bodies stay as they are, including the maxQuantity and defaultQuantity checks, so behaviour should not change. One point needs care: the dropdown call mixes named and positional arguments (`productDetailsViewModel` and `navController` are passed by position after named ones). That only compiles if each named argument is in its declared position, so I need to check the real parameter order. The parent now passes `item`, `list` and `selectedTheProducts`, and the item's own parameter names still need a look to confirm they agree. The check to pin down is that the module builds, and that tapping plus and minus on a user-defined bundle item still respects the max and default quantities.